The model listener callbacks that SystemNoticePresenter and the other presenters implement are named a, b and c. Nothing in those names says which one handles success, which an error and which a failure, so a reader has to rely on comments to follow each presenter. The callbacks should have descriptive names, with behaviour left exactly as it is now.

In SystemNoticePresenter both anonymous OnModelListener implementations follow the same pattern. The EnterpriseBindDetail one and the Boolean one each have b, which shows a toast with the error message. They have c, which calls b and then handleError(context, error). They have a, which passes a non-null result to the view (getBindDetailResult or agreeBindResult) and drops a null one. The names carry no meaning, and the comments have to say "reuses b" to explain the flow. I will rename them to onSuccess, onError and onFailure. I could instead add an adapter with readable methods that delegates to a, b and c, but that keeps two vocabularies for one interface. Renaming in place gives one set of names everywhere.

Every implementer carries @Override, so the OnModelListener interface and every class that implements it must be renamed together, or the build breaks. AssociatedEnterprisePresenter, StopWarningPresenter and WayBillInfoPresenter need the same edit. The models that call these callbacks probably need it too, and I still have to find them all. Comments that mention a, b or c get the new names. Behaviour must not change. A test should check three things: onFailure still shows the toast through onError and then calls handleError, a null result in onSuccess reaches no view method, and a non-null one does.